Many composable helpers hold the shared empty starting modifier, zq2.i, in locals declared with its companion type, zq2. Some other files use ModifierCompanion in the same way. Everywhere else these values are treated as ordinary Modifier values: they are passed to layout helpers, chained into padding and sizing, or assigned to a modifier parameter. The locals should be declared as Modifier so the code reads as what it is and does not depend on the companion's concrete class. This should be done consistently across the affected files. Rendering behaviour must stay exactly the same.

Each of these helpers starts a modifier chain by reading the static zq2.i into a local declared as zq2. Examples are rowModifier, boxModifier and the several baseModifier locals. The local then goes only to places that expect a plain Modifier. It feeds androidx.compose.foundation.layout.c.f and c.o, a.m and a.p, and zd1.W. In one branch it is assigned to chosenModifier when modifierDefault is nonzero. Nothing in these bodies uses anything specific to zq2 beyond reading the field. The companion type on the declaration is therefore stricter than any use needs.

That narrow type is the real problem. It ties every helper to the concrete class behind the empty modifier instead of to the Modifier interface the rest of the code speaks. Assigning a zq2 local into a Modifier slot works only because zq2 probably implements Modifier. That link stays implicit and fragile if the companion's representation or name changes. The same pattern shows up with ModifierCompanion in ContentBlockRenderer and SheetContent, so the fix should be uniform. There are two tempting alternatives, and I reject both because they spread the companion type further instead of containing it. One is to loosen the helpers to accept zq2. The other is to cast at each use site.

So I only change the declared type of each local to Modifier. The right-hand side stays zq2.i, or ModifierCompanion.INSTANCE in those files. Every call that receives the local keeps the same arguments, float values and flags, so the built chains do not change. This file already declares locals such as inset and outerModifier as Modifier, so no new import should be needed here. Files that never named Modifier, like ScreenContent, need the androidx.compose.ui.Modifier import added. The same edit applies in AppUiUtils, ArtistCardContent, QuestionContent2, ScreenContent5, ItemListKt, QuizClueContent, LessonSectionContent and ListContentLambda. Any remaining declarations of the companion type elsewhere still need a look.

Behaviour should not change at all. The checks are that everything compiles with the widened declarations and that nothing relies on the local's static type for overload choice. A test should confirm that when modifierDefault is set, the chosen modifier still equals the empty base modifier. It should also confirm that the padded and width-filling chains built from it compare equal to those built before.